The SD-card record list screen works, but three of its private methods have names that say nothing about what they do. `initTitleBar` restarts the record query from page 1. `createPhotoFile` requests a page of records. `generatePhotoName` clears the loading indicators. Anyone reading the date picker, load-more and delete-completion paths is misled about what happens there. I want these methods renamed to describe their real jobs, with behaviour left exactly as it is, so the paging and loading flow is readable and safe to change later.

The names mislead. `initTitleBar` never touches a title bar. It calls `adapter.setLoadMoreState(false, false)`, resets `pageIndex` to 1 and fetches a page. Its own doc comment already says it restarts the query from page 1 for the current date. `createPhotoFile` creates no file. It shows the loading overlay when `pageIndex == 1` and calls `camera.queryRecords(calendar, listType, pageIndex, pageSize)`. If that call returns false, it calls `generatePhotoName`, which generates nothing. It only runs `hideLoading()` and `adapter.stopLoading()`, as its comment about ending both loading states says.

I'm only renaming these to `reloadRecords`, `loadRecordPage` and `finishLoading`. I'm not merging or restructuring them. Folding `finishLoading` into its caller would break its role as a shared end-of-load step. It is probably also called from the query result callbacks elsewhere in the file, so I need to find every call site, not just the failure branch. `reloadRecords` has at least three callers: the setup after the adapter is attached, the date picker after the calendar fields are set, and the delete flow once `pendingDeleteFiles` is empty. `onLoadMore` calls `loadRecordPage` directly. All of these must move to the new names. The methods are private, so nothing outside this class should depend on the old names, though I'll still do a project search for any reflection or string reference.

Behaviour must stay the same, so a test should check that choosing a date or finishing a delete resets to page 1 and shows the overlay. Load-more should request the next page without the overlay. A failed `queryRecords` call should clear both loading states. The build compiling cleanly is the main check that every caller was updated.